The error-logging helper still lives under the name `ErrorLogger`, and call sites across the codebase use it. The logging facade is being consolidated, so every caller, including the `CdsContainerLauncher` failure callbacks here, should go through the consolidated logger. Each should keep the same tag, message and error arguments so logged output does not change.

In `CallbackDispatcher7`, cases 1 and 2 cast their arguments to a Throwable error and a String message. They require the message to be non-null, leave the error possibly null, and call `ErrorLogger.logError` with the tag "CdsContainerLauncher". The need is not a behavioural bug. The logging entry point is moving to `Logger4`, and many files switch together: nudity workers, bundle parser, view watcher, shortcut finder and others. That suggests the old class is going away or being folded in, so any caller left on it would break or drift.

I only swap the receiver and keep the three-argument call unchanged. The non-null check on the message and the pass-through of a null error stay exactly as they are. I still need to check whether this file imports `ErrorLogger` explicitly or shares its package. A test should confirm that both cases still log under "CdsContainerLauncher" with the given message and error, including when the error is null.